The form text input composable uses placeholder local names (part1, part2, modifier2) and a redundant alias for the accessibility description, which makes it hard to tell which value is the visible label and which is the screen-reader text. Rename these locals to say what they hold, so the code is easier to read and maintain. Rendering and accessibility behaviour must stay exactly as they are.

Today FormTextInput builds two strings from textInput.label.title. The first is the visible label, which goes through the required-format string when textInput.required is true. The second is the spoken description, which uses one of two accessibility strings depending on that same flag. These are named part1 and part2. part2 is then copied into a separate val named contentDescription, and the modifier chain, which adds fillMaxWidth and the semantics block, is named modifier2. Nothing in these names says which string is which, and the alias adds nothing. I'll call the strings labelText and contentDescription, drop the alias, and rename modifier2 to textFieldModifier. Then I'll update the OutlinedTextField modifier and label arguments to match.

Inside the semantics lambda, this.contentDescription sits next to a local of the same name. The explicit this keeps the receiver property apart from the local, so the assignment still points at the right thing. This is a pure rename, so behaviour does not change. If a test exists, it should still check that the label text and the content description match for both required and optional inputs.